Resetting a product's selected add-ons in `resetSelectedAddOns` relies on a non-null assertion on `selectedAddOns` inside the loop. That can throw if the property doesn't hold what was just assigned. The reset should fill the freshly created list directly, with no forced unwrap.

Right now `Products.resetSelectedAddOns` returns early when `availableAddOns` is null. Otherwise it assigns a new empty list to `this.selectedAddOns`. It then walks `availableAddOns`, clearing each option's `selected` flag (with some nested handling), and appends each add-on through `this.selectedAddOns!!.add(it)`. The `!!` re-reads a nullable mutable property on every pass. It assumes the property still returns the list we just set, which a custom setter or a concurrent write could break. It also hides intent behind a forced unwrap.

I'll create a local `arrayListOf<AddOn>()` and assign it to `selectedAddOns`. The loop then adds to that local reference, and the explicit `AddOn` type argument needs the `AddOn` import. Behaviour otherwise stays the same: same early return, same option clearing, same order of appended add-ons. A test should check that after reset, `selectedAddOns` holds every available add-on in order, with all options deselected, and that null `availableAddOns` leaves it untouched.